The consume-records screen still depends on the old vendor account manager for its login check and on the vendor HTTP request type in its callback signatures. The rest of the app is moving to the shared user-data utility for login state and to okhttp3's Request in HttpCallback overrides. This screen needs to follow suit so it compiles and behaves consistently with the other screens.

Today ClassifyConsumeActivity checks AccountManager.getInstance().isLogin() before loading anything. If the user is not logged in, it starts LoginActivity, finishes, and returns early, so dataLoader and adapter stay null. The getMyConsume callback overrides onBefore and onError with vendor.http.client.HttpRequest. Sibling screens, such as the history activity, the forum detail activity and the topic adapter, are switching to UserDataUtils for login state and to okhttp3.Request in the same overrides. HttpCallback probably now declares Request, so the old HttpRequest overrides here would stop compiling or stop overriding anything.

My plan is a straight substitution of the imports, the isLogin call and the two parameter types. Keeping the early-return guard exactly as it is matters, because nothing after it may run without a login. I'm not adding a wrapper around the login check, since the other files call UserDataUtils directly. Any other uses of HttpRequest or AccountManager in this file still need a check. A test should confirm that a logged-out launch opens login and finishes. It should also confirm that a failed fetch still shows the failure view with its retry listener.